The add-device dialog's entrance animation and click handling work, but the code carries noise that makes them harder to read. The animator set is built from explicitly allocated arrays. The click handler's switch has duplicate breaks inside its null checks. We want this cleaned up into idiomatic Java, and nothing should change at runtime. The animation must keep its timing and interpolation, and the add and search callbacks must fire exactly as before.

Today `AddDeviceDialog` builds its entrance animation by passing a hand-made `new Animator[]{...}` to `AnimatorSet.playTogether`. Each `ObjectAnimator.ofFloat` call also wraps its values in `new float[]{...}`. Both APIs take varargs, so I can pass the animators and floats directly. That drops the array noise and the `android.animation.Animator` import, which only the array needed. The values and durations stay the same: rotationX from 90 to 0 over 400 ms, translationY from 300 to 0 over 400 ms, alpha from 0 to 1 over 600 ms. The `AccelerateDecelerateInterpolator` set on the whole set still overrides the children's interpolators, so I keep the existing comments.

In the click switch, the `R.id` case for add and the `R.id.v_search` case each have a `break` inside `if (mOnCallback != null)` and another right after it. The inner break is redundant, since control reaches the outer one either way. Removing it leaves one exit per case. It doesn't change when `onAdd` or `onSearch` runs, and `onAdd` still runs before dismiss per the comment. The code after the switch still needs a look to confirm the dismiss path doesn't depend on the early break. I'm not adding a listener abstraction or rewriting the switch. The goal is readability, not new structure. A test should check that each view fires its callback exactly once, that a null callback is harmless, and that the animator set holds three children with the same durations.